This loader class no longer builds against the rest of the project. Several of the classes it imports (the application context holder, the string cipher and decoder helpers, and the lifecycle type used by the view-loading entry point) now live in different packages. Its null-argument and uninitialized-property checks call `Intrinsics` methods under names the Kotlin runtime does not provide. The class should compile against the current package layout and the standard Kotlin and AndroidX APIs, so fullscreen and in-view ad loading keep working. Its checks should behave exactly as before.

Right now `AdLoader` does two things. `loadFullscreen` validates its arguments, wraps the callback in a `SpecCallback`, and polls a slot from `PageRequestBuilder`. It then looks up the `AppComponent` through `AppContextHolder.contextHolder` and launches `FullscreenActivity` via `IntentLauncher`. `loadView$default` builds a default state when bit 8 of the mask is set, validates everything, and forwards to `TaskRunner.enqueue`. Every guard goes through `Intrinsics.oOOO00o` or `Intrinsics.ooOoO0Oo`. Those names are unclear, and they are not methods of `kotlin.jvm.internal.Intrinsics` as the Kotlin runtime ships it. Against the real runtime the file cannot compile.

The imports have the same problem. Other files in the project are moving to a consolidated layout. Between them, they now take `AppContextHolder` from `app.lifecycle.base`, `StringDecoder` from `support.text`, and `StringCipher` from `app.util.strings.codec.impl`. Another replaces a custom `MutableValueStore` with `androidx.lifecycle.MutableLiveData`. This file still points at the older locations: `app.platform.core.base.di.holder`, `app.text.codec.core.impl`, `common.text`. It also uses `common.lifecycle.LifecycleHost` where the rest of the code base is settling on AndroidX lifecycle types.

I can see two ways to fix this. One is to leave thin alias classes at the old package paths so this file keeps compiling untouched. The other is to update the file to the real locations. Aliases would keep alive names the neighbouring files are abandoning, and they would hide the mismatch rather than remove it. So I'll point the imports at the new packages. I'll use the standard runtime names: `checkNotNullParameter` for argument guards and `throwUninitializedPropertyAccessException` for the missing `AppComponent`. The sibling files make the same substitutions, so the naming stays consistent across the project.

For the lifecycle parameter, I'll switch `loadView$default` to take `androidx.lifecycle.LifecycleOwner`. That value is passed straight into `TaskRunner.enqueue`, so I still need to check that `TaskRunner` expects a `LifecycleOwner` in that position. I also need to check every caller of `loadView$default` and confirm what they pass. If any caller still hands over a `LifecycleHost`, it has to move too. `RenderTarget` and `DefaultState` stay in their `common.*` packages. I'm not touching them unless they fail to resolve.

Behaviour has to stay the same. The encoded message arguments (the `StringDecoder.decode` and `StringCipher.decode` calls with their empty byte arrays and integer keys) stay exactly as they are. I'm only changing which helper class they resolve to, not their inputs. Each guard keeps its position and its target argument. That includes the repeated checks on `str` before each downstream step, and the check that runs `throw null` right after the uninitialized-property call. The mask logic in `loadView$default` is unchanged: the `i & 8` test, the unused `stateSpec` parameter, the forwarded flag value 48, and the zero arguments. One thing needs a look. When bit 8 is clear, `exitBehavior` is null, and the not-null check on it then throws. I'm leaving that outside this change, but it should be reviewed separately.

A test should pin down several things. The class compiles against the standard Kotlin runtime and the relocated helpers. A null `str`, `renderTarget` or `function1` passed to `loadFullscreen` fails at the parameter guard. With no `AppComponent` set, it fails through the uninitialized-property path before anything launches. With valid inputs and an empty queue, it reaches `IntentLauncher.launchIntent` with a `FullscreenActivity.LaunchArgs` wrapping `str`. For `loadView$default`, a test should confirm that a `LifecycleOwner` and the mask-derived default state reach `TaskRunner.enqueue` unchanged.